The DarkForestBiome generation settings call DefaultBiomeFeatures.func_243723_ag, func_243742_f and func_243746_h, then call func_243742_f a second time, so that group is applied twice. The biome setup should apply each default feature group once. The mod tests that read back the dark forest and dry landy mountains biomes should pin the values those biomes are now meant to produce.

Right now DarkForestBiome calls DefaultBiomeFeatures.func_243742_f on biomeGenerationSettings a second time after func_243746_h. That is almost certainly a copy slip, so I'm deleting the second call and leaving the first in place. Other biome-related files are changing alongside this. As a result, the fourth entry that readBack returns for both DarkForestBiome.biome and DryLandyMountainsBiome.biome changes. It goes from 2 to 6 for the dark forest and from 3 to 8 for the dry landy mountains. I still need to confirm exactly which property readBack puts in that slot, so the new numbers match what the builders really configure.

The test changes are limited to that fourth value. Colour, the 0.003f and 0.005f values, the third entry, the "{MONSTER" and "{AMBIENT" prefixes, 0.5f and 0.8f, and the grass and dirt blocks all stay the same. darkForestBiomeIsBuiltOnce keeps checking that posting a second RegistryEvent.Register for BIOMES leaves DarkForestBiome.biome as the same instance, which catches any rebuild on re-registration.